The single-wallet stream in the wallet database helper misbehaves in a few ways. When one wallet is looked up and not found, the error goes to the wrong subscriber, the all-wallets stream, and it can crash if that subscriber is null. On subscribe, a missing cached wallet gets pushed to the subscriber as a null value. During a batch save, matching wallet updates go out before the batch has been written. Single-wallet observers should get errors on their own stream, should never receive null, and should only see updates once the whole batch has been written.

Right now the lookup that reads one wallet by lang signals a missing row by calling onError on walletsSubscriber, which is the subscriber for the full wallet list. It only checks isDisposed, not null, so with no list observer it probably throws, and the error never reaches whoever asked for the single wallet. The single-wallet subscribe path then calls onNext with whatever getWalletFromDB returns. That value can be null when the row is absent, and RxJava emitters reject null. In addWalletsToDB, each wallet whose lang matches walletSubscriberLang is emitted inside the loop, before setTransactionSuccessful. A consumer can react to a batch that later fails partway.

I'll send the not-found error to singleWalletSubscriber, guarded by null and disposal checks, and emit from subscribe only when the lookup returns a non-null wallet. In the batch method I'll collect the matches in a local list and emit them after setTransactionSuccessful. That is the same spot where the list subscriber is already served, after the success mark but before endTransaction. I considered moving the emits past endTransaction, but keeping them next to the existing list emission is the smaller change. The list entries are still the caller's objects, not rows re-read from the database, so the existing comment stays accurate apart from the timing note. If an insert throws mid-loop, nothing has been emitted, which is the point. The post-loop emit runs only when at least one match was recorded, and a match is only recorded when singleWalletSubscriber was non-null, so it needs no extra null check.

Tests should cover a few cases. Subscribing for a lang with no cached row emits nothing and doesn't crash. A missing lookup errors on the single-wallet stream even with no list subscriber. A batch containing the watched lang emits only after every row has been written.